The collapsing title bar on the block detail screen may not be laid out as intended. The title could be squeezed into the toolbar row, or the bar could fail to fill the app bar. I want the expanded title to have room below the toolbar and the bar to fill the whole app bar, with a test so this does not regress.

The block detail test in BlockDetailActivityTest already checks that the CollapsingToolbarLayout with id collapsingToolbarLayout shows "Part 1" as its title. It says nothing about the bar's size. A title can be correct while the layout still crowds it into the toolbar, or while the app bar holds more than the collapsing layout. The team detail test is getting the same kind of check on its toolbar_layout, and the comment there mentions the block editor's bar. So I want the block screen pinned down the same way, using the ids it has here, activityToolbar and appBar.

I'm adding a single assertTrue that checks two things. The bar's height must be strictly greater than the activityToolbar's height, and it must equal the appBar's height. That needs the assertTrue import. If this fails under Robolectric, the layout XML for this screen probably needs a look, for example the expanded height or the fit mode. The assertion sits just after the title check and before the spinner interaction, so the bar is still expanded when it is measured.